The notification list interactor no longer matches the rest of the app. It still imports the notification repository from the old repository package and calls methods that the repository interface no longer provides. Its pager returns a star-projected Listing. It also uses the older Transformations-style switchMap, while the other interactors have moved to the newer form. It should compile against the current notification repository contract and keep its public behaviour, so that screens using it keep working.

Today NotificationListInteractor takes a NotificationRepository from app.repository. It forwards getNotificationTypes, getNotifications and markNotification to repository methods with those same names. The repository interface now lives in app.domain, and there those names do not exist. It offers fetchCalendarNotifications, fetchNotificationCount and saveNotification(notification, isRead), so the interactor cannot build. I switch the import and point each method at its counterpart. getNotificationTypes goes to fetchCalendarNotifications, getNotifications to fetchNotificationCount, and markNotification to saveNotification with the same two arguments. The interactor keeps its own method names so that callers do not have to change.

createNotificationPager returns Listing<*>. The sibling interactors, LeafletSearchInteractor, SearchUseCase and ShoppingListSearchUseCase, now return Listing<Any>, so I make this one match. That lets consumers handle every listing the same way. The state streams keep switchMap semantics: both afterLoadState and initialLoadState must follow the current data source, so they stay live after invalidation. I only move to the androidx.lifecycle.switchMap extension, as the other interactors did, instead of the Transformations call. The page size of 10 and the config stay as they are.

Callers of getNotificationTypes and getNotifications probably need a look, because the return types now come from the new interface. Those are Single<List<DingNotificationData>> and Single<DingNotificationCount>. markNotification now yields Single<Long>. A test should check that each interactor method delegates to the right repository call, with confirmation passed as isRead. It should also check that the state LiveData keeps emitting after the data source is invalidated.